The grid layout code in GridLayout, and its neighbours GridCell, ItemGrid and MaskLayer, uses unclear or misspelled local names. Examples are "remaind" for the leftover width and height, "lp" for a grid cell, a throwaway "max" copy of the view width, and a one-letter uniforms variable. These names make the layout maths harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In GridLayout's measure path, the space left after placing the cells is held in remaindWidth and remaindHeight. That is a misspelling. I'll rename them remainingWidth and remainingHeight. gapX and gapY are computed the same way as before: zero when there is a single column or row, otherwise the remainder divided by columns − 1 or rows − 1. In reassignCells, the cast GridCell is called lp, a leftover LayoutParams habit. Calling it cell matches ItemGrid.reassignItemCells. In the scroll code, max is only a float copy of viewWidth. Passing viewWidth * offset straight to setScrollOffset gives the same value, because the multiplication still widens to float. That is only true if the offset is a float, though, so I need to check its type.

The neighbouring files get the same treatment. GridCell.layoutTopDown drops its x alias and uses column directly. ItemGrid's index becomes column. MaskLayer's u becomes uniforms. All of these are local renames, so no callers change. No new test is needed. Existing layout tests, or a quick check that gapX, gapY, the posX/posY cell positions and the scroll offset come out the same, should pin down that nothing moved.